The username registration screen's binding exposes views and variables under inconsistent names such as btnNext, usernameField, usernameToolbar, mFragment and mViewModel, and the editor action listener already reaches for a button name that the binding does not offer, so this screen's code does not fit together. The binding's public names should read plainly and match how callers use them.

RegisterUsernameFragmentBindingBase holds the submit button, the username EditText, the progress bar, the TextInputLayout and the toolbar as public final fields, plus the mutable mFragment and mViewModel variables. The names mix a shortened "btn" prefix, Hungarian "m" prefixes and screen-specific prefixes. FragmentEditorActionListener's branch 3 calls it.binding.button, which does not match btnNext, probably a leftover from an earlier rename. I am renaming the fields to submitButton, usernameInput, toolbar, fragment and viewModel and pointing the listener at submitButton. I prefer this to adding a button alias: an alias would leave two names for one view. The constructor parameter names and the three observable slots stay as they are. Only the assignments change.

Whatever subclass implements setFragment and setViewModel probably writes mFragment and mViewModel, so it needs to move to the new names, along with any layout expressions or callers that read these fields. UsernameCheckObserver reads fragment.viewModel, so that property on RegisterUsernameFragment has to stop being private. A build check should confirm that every reference resolves. A test should pin down that the editor action with id 3 calls checkUsername with the binding's submitButton.